The shared helper that element classes use to write a simple child element holding one string value has a name that reads as if it writes a "text" element or something in the text namespace. That is misleading in this code base, where many real elements are literally called `text` (`number:text`, `p:text`, `text:number`). Callers such as the signature info writer, shapes, layers and spreadsheet runs should use a helper whose name says it writes an element with a plain string value. The XML produced must not change at all.

Right now the signature info writer emits each optional field — SetupID, SignatureText, WindowsVersion, ManifestHashAlgorithm and the rest — through `writeTextElement` with an empty prefix and `false` as the last argument, skipping any field that is null. Many other classes inherit and call the same helper on `ElementReader`. Some use it for svg title and desc, some for `ssml` t and formula elements with `true`, and some for elements that are themselves named "text" in the number and p namespaces. Lines like `writeTextElement("number", writer, "text", ...)` show the problem: the word "text" means two different things on one line. The helper writes an element whose content is a Java String. It has nothing to do with the text namespace or with rich text.

I am going to rename it to `writeStringElement` and change every caller in the same step. I considered keeping the old name as a deprecated alias that forwards to the new one. But every caller is inside the project, and keeping both names would leave the same confusion in place. So I rename the declaration itself, wherever it lives on `ElementReader` or its base. I still need to find that declaration and search for any other caller, including ones outside these element classes, so the build does not break. Arguments stay exactly as they are: the prefix, the writer, the local name, the value, and the boolean flag. I am not changing what the flag means or how it is passed.

Null handling has to be preserved. Most callers guard with a null check, but `TextRun` says its t element is written even when the text is null, and `CommentElement` always writes its text element. So the renamed helper must keep accepting null exactly as before. I will only rename it and leave its body unchanged. Call order also matters in places: `OdfListItem` writes the number before its children, and `DataValidation` writes the formulas after all attributes. Since only the name changes, that order stays the same.

For tests, I want round-trip checks to pin down that the output is unchanged byte for byte. Useful cases are a `SignatureInfoV1` with some fields set and others null, where only the non-null ones appear, unprefixed and in the same order. I also want a `TextRun` with null text that still produces a t element, and number styles that still write `number:text`.